In the search box's keyboard-action handler, the trimmed query lives in a local named `trim`. That reads like a verb, and it hides what the value is. The name should say it is the search query, so the handler is easier to follow. Behaviour must stay exactly the same.

When the IME action is search, SearchEditorActionListener reads the text from owner.searchInput and trims it into a local called `trim`. If that value is not empty, it saves it under the "SEARCHED_TEXT"/"query" preference, calls owner.search with it, and clears focus. It returns true either way, so a blank query is consumed but nothing else happens. Any other action returns false. The only problem is the name: `trim` describes an operation, not the content. I rename it to `query`, which matches the preference key and what search receives.

This is a pure rename. The empty-string check, the order of save, search and clearFocus, and the return values all stay as they are. SearchClickListener has the same block with the same `trim` local, so I rename it there too and keep the two paths matching. No new test is needed. Existing behaviour tests for blank and non-blank input should still pass unchanged.